The nutrition panel tests only check the standard vertical panel's rows. Two behaviours have no guard. The tabular panel, which probably lays facts out in pairs, must show every fact when the list has an odd length. Short calorie values must be drawn at their intended dimension on high-density screens, without being scaled twice. Regression tests should pin both down so later layout changes cannot quietly break them.

The existing test class builds a NutritionFactsStandardVertical, feeds it a NutritionPanel, and reads texts by id from its rows. NutritionalFactStandardTabular and the calories text size are not checked at all. A tabular layout that pairs facts into rows is an easy place for the last item of an odd list to be dropped. A text size set from a dimension can go wrong on dense screens if the value is treated as sp or dp after it has already been converted to pixels. I am adding tests only. If either one fails, the fix goes in the view code, which still needs a look.

For the tabular case I give it seven facts with levels and orders, then walk the view tree recursively and collect the text of every TextView whose id is levelOneValue. I do not rely on a fixed child structure, and I sort the values because column order may not follow input order. I expect "1g" to "7g", which probably depends on whole floats being formatted without decimals. For calories I run under the xhdpi qualifier with "250". I compare textSize, which is in pixels, against getDimension(R.dimen.pt_22), which is also in pixels, so the density scaling is applied exactly once.